Every end-to-end test that extends ServerTest repeats the same Robolectric runner, native graphics mode and w360dp-h640dp-xhdpi qualifiers. The copies can drift, and each new test has to remember all three. The setup should be declared once, so every server-backed test runs on the same device profile by default.

Today NotificationGateTest, like FeeReminderTest, RsmsStartTest and the other ServerTest subclasses, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Every class shares ServerTest as its base. JUnit's @RunWith is inherited by subclasses, and so are Robolectric's @Config and @GraphicsMode on a superclass. So I move the three annotations onto ServerTest and strip them, with their now unused imports, from each subclass. The Kotlin and the Java tests both get this cleanup. Imports that are still used stay, such as Robolectric and Shadows here.

I still need to check ServerTest itself, and whether any subclass needs different qualifiers. Any that does would keep a local @Config, which merges with the base one. A test should pin down that NotificationGateTest and the rest still run under Robolectric at the same screen size and graphics mode. Running the suite once and seeing each class picked up, not skipped as "no runner", confirms it.